Every ValueBinder implementation names its callback differently: setValue, bindText, setLabelText, setTextValue or bind. Parameter nullability also varies, with some taking a non-null String key or non-null value. These overrides no longer line up with one shared callback, which blocks a consistent build. All binders should implement the same bind(view, key: String?, value: Any?) signature, and their behaviour should stay as it is now.

In this fragment, three anonymous ValueBinder<TextView> objects override setValue(view, field: String, value: Any?). The first reapportions the amount. The second handles the 单价 binder, which calls presenter.setItemValue and may write 手工录入 into a note slot. The third is costOrTaxBinder, which only recomputes the item. Other binders across the project use bindText, setLabelText or setTextValue. They also disagree on whether the key and value can be null. I am settling on a single callback name, bind, with a nullable key and nullable value. That lets every implementation override one method.

I only rename the override and widen field to String?. None of these bodies reads field, so the nullable type changes nothing here. Their logic stays the same. TextSetter, which is also used here, gets the same rename. Several other binders change along with this fragment, and anything that calls the old method names still needs a check. A test should confirm that invoking bind on each of these binders still triggers the same presenter calls as before, including when the key is null.